The two list dialogs in PrefixDialogs, createPrefixDialog and createTrustedPrefixDialog, size their ListView with the bare numbers -1 and -2. A reader has to remember which layout values those stand for. The sizing should be written so its meaning is plain at a glance, with no change in behaviour.

Both createPrefixDialog and createTrustedPrefixDialog build a ListView and give it a new ViewGroup.LayoutParams(-1, -2). In Android those values are MATCH_PARENT for the width and WRAP_CONTENT for the height. The list fills the dialog's width and grows only as tall as its rows need. The numbers work, but nothing at the call site says what they mean. The same kind of cleanup is going on elsewhere, for example replacing the window flag mask 6815744 and the action code 4 with named constants.

I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. These compile to the same values, so the layout does not change. I'll leave the rest alone, including the backwards loop that removes entries by index. There is no new behaviour to test. A quick look that both dialogs still open at full width and wrap their height is enough.